When a PresetTexture is a copy of the default "Grain" texture, createTexturedImage treats it as a custom texture. It runs the full texturing path instead of the default behaviour, because only the exact shared instance is recognised. A copy of the default should behave exactly like the default, so that copying a preset does not change the output image.

Right now createTexturedImage checks only whether `this` is the same object that getDefaultTexture() returns. Any other instance, including one built from the default through initWithTexture, goes through createTexturedImage(this, inputImage, newSize). The copy cannot be recognised by anything other than identity either, because initWithTexture leaves `code` behind. Its comment says so: subTextures and textureTheme are shared, and code is not carried over. So the fix has two parts. First, initWithTexture copies `code` from the source. Second, the check in createTexturedImage also accepts an instance whose code equals the default's code. I keep the reference check as a cheap first test, and I update the comments in getDefaultTexture and createTexturedImage, which currently say only the exact instance counts.

Edge cases: the new test calls `getDefaultTexture().code.equals(code)`, so it relies on the default's code being non-null. I should confirm getDefaultTexture sets it. A null `code` on `this` is fine as the argument. I also need to look at whether other presets could share the default's code value, because they would now take the default path. Tests should cover three things: a copy of the default returns a copy of the input image, the default itself still does, and a distinct preset still gets textured.